On the subsidy bill screen, when loading the bill data fails, whether by connection timeout or by a server error, the user only sees a toast and the page stays blank or stuck. The page should show its error state instead. A failed pull-to-refresh should keep the data already on screen.

In SubsidyBillActivity, the request callbacks onConnectionTimeout and onError currently call their super method and then do two things. They call initRefreshConfig(refreshLayout) to reset the refresh layout, and they call showToast with the message. Nothing updates mViewHelper. So when the first load fails, the content area never leaves its loading or empty state, and the user has no clear sign that anything went wrong. The toast goes away and nothing on screen offers a retry.

I want mViewHelper.showError() called in both failure paths, but only when the failure did not come from a user pull-to-refresh. If the refresh layout is open (refreshLayout.getState().isOpening), the list probably already shows data, and replacing it with an error page would be worse than keeping it plus the toast. I put the check before initRefreshConfig, because that call probably resets the layout state and would make the check meaningless afterward. A test should check two cases: a timeout or error on the initial load shows the error view, and the same failure during an active pull-to-refresh leaves the content visible with only the toast.